Request IDs are written as raw numbers in many places. Examples are 132 for using a WizShans service, 104 for the advertisement list and 103 for home data. Each appears both where a request is built and in the response switch. That is hard to read and easy to get out of step. Each request type should be referred to by a meaningful name.

In this activity, the purchase path builds its request with DBProvider.GetRequestObject(132, data). Later, requestFinished branches on case 132 to handle the result. Nothing ties those two 132s together except matching by eye. The same pattern runs through the other screens and services: 104, 103, 100, 120, 111, and probably more. If a number is mistyped on one side, the response silently falls through the switch. I plan to give each id a named constant on DBProvider, such as RequestType_UseWizShansService. An enum would be tidier, but these ids are compared against a long cast to int in switch statements. Plain static final ints keep the values and the switch working, since case labels need compile-time constants.

Each constant must carry exactly the old value, or the server sees a different request type. Every call site and case label across the project has to move over together. The beforeRequestSended and requestFinished checks need it too, so the dialog pairing stays intact. A test should pin each constant to its old number.